Two normalization helpers in MatchTitles are hard to read. Each step stores its result in a variable with a generic name such as compile, replaceAll, compile2 or replaceAll2, so it is hard to see that each helper does three things: clean, collapse whitespace, trim. Make them read clearly without changing any output, so that later changes to the title rules are easier to review.

The first helper keeps letters and digits of any script plus space, dot, ampersand, apostrophe and hyphen, and turns everything else into a space. normalizeForCompare lowercases with Locale.ROOT and turns anything outside a-z, 0-9 and space into a space. Both then collapse runs of whitespace to one space and pass the result through C5.q_2.v1(...).toString(). The comment says the ends are trimmed, so that call presumably does the trim, though the name itself is unclear. Each helper declares a separate Pattern variable and a result variable for every regex step, and the names describe the API call, not what the value holds. I am folding each compile-and-replace into a single expression and naming the two intermediate strings cleaned and collapsed, after what they contain.

I considered pulling the patterns into static final constants, or sharing the collapse step between the two methods. Either is a larger change than a readability cleanup needs, and it would change where compilation happens. So I keep the same regexes, the same order of steps and the same final C5.q_2.v1 call. The existing comments stay accurate. Behavior should not change, so a test should pin down the documented examples: "Atlético (Madrid)" gives "Atlético Madrid", and normalizeForCompare("Atlético") gives "atl tico". It should also cover leading, trailing and repeated whitespace.